After a web-based payment, the order result page is opened with the order id pasted raw into the URL query. If an order id contains characters such as &, =, # or spaces, the page gets a wrong or truncated id. The order id should reach the result page intact.

In WebResultInterceptor, the result URL is built with a StringBuilder: the "/orderResult" path, then "?platform=" with VipInfoUtils2.getBossPlatform(), then "&orderId=" with value.toString() appended as-is. The URL goes into WebParams and is opened through BaseInfoUtils.toWebview. Because the order id is not encoded, any reserved character in it breaks query parsing. An "&" would start a new parameter, a "#" would begin a fragment, and spaces would give an invalid URL.

I plan to wrap the value in android.net.Uri.encode. It percent-encodes everything except unreserved characters, which suits a single query value. Rebuilding the whole URL with Uri.Builder would also work, but it means rewriting how the host and path prefix are assembled. Encoding just this one value is the smaller fix. Plain alphanumeric ids come out unchanged. The platform value is still appended raw. It probably needs no encoding, but that still needs a look. I also update the comment. A test should check that an id containing & and # comes back whole from the built URL's orderId query parameter.